AppointmentSelectionActivity handles the appointment-add result by comparing against bare numbers: 1017 for the request code and 2 for the result code. Those literals hide their meaning and can drift from the values used elsewhere. Readers should be able to see what each code means.

Today onActivityResult checks requestCode == 1017. If resultCode is Activity.RESULT_OK or 2, it forwards that code and its data to its own caller with setResult and calls finish(). Any other result leaves the screen open. The comment above the check repeats the raw numbers, and nothing says that 2 is a failure result or what 1017 requests. The project's Constants class is the place for shared values like these, so I'll compare against Constants.REQUEST_APPOINTMENT_ADD and Constants.RESULT_KO instead of scattering literals or adding private fields here.

Behaviour must stay exactly the same. The constants should probably resolve to 1017 and 2, and I need to confirm that. I also need to check that startActivityForResult for the add screen, and the child activity that sets the result, use the same constants. If either side keeps a literal, the two can drift apart. A test should launch with the request code, return RESULT_OK and RESULT_KO each, and assert that the data is forwarded and the activity finishes. It should also confirm that other codes keep the screen open.